The screens call debounced click handling and dp-to-pixel conversion by names that ViewUtils does not offer, so they cannot use its existing helpers. The names they use should work, with the same debounce behaviour the helpers already give.

ViewUtils already provides setDebouncedClick, which takes a nullable view and a lambda, and dpToPx, which takes a Context and a float. The screens probably call these under other names. Some use onClick or setClickAction, either as plain functions on a view or as extensions on View. For conversion they use a Context.toPx extension. Rather than rename the existing helpers and touch every caller, I will add thin aliases that delegate directly. That way the aliases add no copy of the debounce rule, which setDebouncedClickListener already repeats; they leave it in setDebouncedClick. The extension forms pass `this` as the view, and the plain forms still accept a null view, which setDebouncedClick already receives.

Because each alias is a one-line forward, it adds no behaviour of its own. A test should pin down that both onClick forms and both setClickAction forms behave exactly like setDebouncedClick. A second click within the debounce window must be ignored, and a null view must be handled as setDebouncedClick handles it. Context.toPx should return the same value as dpToPx for the same dp. Since these are member extensions inside an object, callers probably need the receiver in scope or an import of ViewUtils. That still needs a look at each call site.